The legacy traffic route screens cannot drive the timeline route map. They call it with their own names: set the map models, show one model, show the full or whole route, and react to the tri-state "my location" checkbox. The base map fragment answers to none of these calls. It should accept them, so those screens can use the shared map without being rewritten.

TimeLineMapBaseFragment already does everything the traffic screens need, only under other names. setModelList loads the groups, selectStep highlights a group and sub-step with a colour and width, resetSelection clears the highlight, canLocate handles locating, and setTrafficLineColor reacts to a state int. Rewriting each caller would spread changes across screens I would rather not touch. Thin delegating methods in the base class keep one real implementation. setMapModels forwards to setModelList. showMapModel selects the model's index with sub-index 0 and the current lineColor and lineWidth. showFullRoute resets the selection and locates, and showWholeRoute simply calls showFullRoute.

One edge case: showMapModel with a model that is not in modelList passes index -1 to selectStep, so I need to check how selectStep handles that. The checkbox callback takes a CompoundButton and an int state. That matches the tri-state checkbox's new listener shape, so the screens can pass it straight through; I need the CompoundButton import. Tests should confirm that each alias lands on the same selection state as the direct call.